The upgrade-class order form has several faults. Submitting with no payment screenshots skips uploading the submission, education and contract photos. It can also send stale URL lists left over from an earlier attempt. Editing an order without retaking the contract photo drops the contract URL loaded from the order detail. An empty exam-season id crashes the detail screen. Returning from the camera with no temp file crashes in a log statement. Each reload of the contract money section stacks another pair of text watchers on the two money fields. The form should upload whatever images exist, keep the existing contract, and survive these cases.

On submit, the submit_text branch only starts the upload path when gridImageAdapter, the payment images, is non-empty. If the user added submission images, education images or a contract photo but no payment image, submit() runs at once and those files are never uploaded. That same branch also passes payUrls, submitUrls, eduUrls and contractUrl exactly as they stand. After an earlier failed attempt, those lists could still hold results from the previous upload. I'll widen the condition so that any of the payment grid, submitImg's adapter, educationImageAdapter or a non-empty contractImg sends us through the upload. In the direct branch, I'll give the three URL lists fresh empty values and make sure contractUrl is at least non-null.

In the upload setup, contractUrl is unconditionally replaced with a new empty list. In edit mode that throws away the contract URL loaded from the order detail whenever the user submits without taking a new contract photo. Resetting it at the top of the upload was simpler, but it was the cause of the loss. So I'll create it only when it is null, and clear it just before adding the contract FileBean when a new contractImg exists. That way a new photo replaces the old URL and no photo keeps it. I also keep the edit-mode URL in the direct-submit branch rather than clearing it. That branch shares the same concern, and it is why I don't simply empty contractUrl there along with the other three lists.

The season display splits bean.getChooseExamSeason() on commas and feeds each piece to Integer.parseInt. An empty string, or a value with doubled or leading commas, can yield empty tokens. An empty token throws a NumberFormatException and takes down the screen. Skipping empty ids inside the inner filter is the smallest fix, and the names of the valid ids still get joined. I should probably also check whether seasonId itself can be null. This fix doesn't cover that case, so it still needs a look against what the detail API returns.

The camera callback logs PictureUtil.tempFile.getAbsoluteFile() and exists() while concatenating, before the null check below it. When the user cancels and tempFile is null, the log line itself throws. I'll make the log include those values only when tempFile is non-null. The real null check that follows stays the way it is.

In initContractMoney, every call adds a new anonymous TextWatchM to moneyEdit and etMoneyEnd. The hasFocus guard stops the two fields from ping-ponging. But stacked watchers still run changeContractMoney several times for each keystroke, and they keep old closures alive. I'll keep the current watchers in fields, moneyWatcher and moneyEndWatcher, and remove them before adding the new ones. removeTextChangedListener on an Android TextView only searches its listener list for the given watcher. On the first call the fields are still null, so nothing is removed there. That avoids a separate first-call branch. The comment above the watchers also has to change, because it says each call adds another pair.

Tests should pin down these cases. Submitting with only a contract photo, or only education images, must start an upload and include those URLs. Editing an order and submitting without a new contract photo must keep the original contract URL, and taking a new photo must replace it. A second submit after a failure must not reuse old URLs. An empty or comma-padded chooseExamSeason must render without crashing. Cancelling the camera must not crash. Finally, calling initContractMoney twice and then typing into moneyEdit should trigger changeContractMoney once per change.